Setting the switch state from code does not visually work: the ball stays where it was and the view is not redrawn. Calling it while the switch is on can also make the "off" colour become the "on" colour. Programmatic state changes should look exactly like the chosen state.

Right now setIsSelect stores defaultSelect and calls initData, nothing more. Its comment admits that mSwitchBallx is placed only in onSizeChanged, so the ball stays on its old side. Nothing calls invalidate either. initData also overwrites uncheckedColor with whatever switchViewBgColor holds at that moment. That is the attribute colour only on the first call. If the switch is currently open, switchViewBgColor is probably already the checked colour, so the off state gets repainted in blue from then on.

I want uncheckedColor captured only once. mCurrentState is null until initData first runs, so that is the guard I use, rather than a separate flag or re-reading attributes. setIsSelect then puts mSwitchBallx at BALL_X_RIGHT or mStrokeRadius and calls invalidate. If it is called before layout, those values may still be unset. I still need to check that onSizeChanged repositions the ball afterwards. A test should call setIsSelect(true) and then setIsSelect(false). It should assert that the off colour equals the attribute colour and that the ball sits at the left edge.